The DND permission tutorial screen extends the plain Android Activity, so it misses whatever shared tutorial behaviour the app's other tutorial screens get. It should behave consistently with them, such as the usage-access tutorial, rather than being a one-off screen with its own base.

DNDPermissionTutorialActivity currently extends android.app.Activity directly. It explains DND and triggers the permission request on Android 6.0+, and it sits beside other tutorial screens like AppUsageStatsTutorialActivity, which is also moving off the bare Activity. I want both screens to inherit from the common TutorialActivity in com.zaldevik.android so tutorial-wide behaviour lives in one place instead of being duplicated or missing per screen. Copying that behaviour into each class is the alternative, but it drifts.

Switching the superclass means importing TutorialActivity and dropping the now-unused android.app.Activity import. I still need to check that TutorialActivity is itself an Activity subclass. I also need to check that its lifecycle hooks or finish logic don't clash with what this class already does: its onCreate, its ActivityNotFoundException handling, its SharedPreferences writes, and its return to HomeActivity. A test should launch the screen, confirm it still opens the DND settings or shows the Toast fallback, and confirm any shared tutorial behaviour now applies.